In the bot chat, a multiple choice question (view type 12) stays wrongly answerable or looks blank once answered. Today its options can be picked whenever the row is built as "open", and after the user sends, the row does not show which options were sent. There is also no way to take back the last answer to the bot. Wanted: the question is answerable only while it is the last message and unanswered; once answered it shows the sent options filled; and, while that answer is the last reply, an undo under it takes the answer back.

Right now SessionContent flattens the widget's inputOptions into text and id lists and calls ChatMultipleChoiceRow with currentlySelectedIds, the autoStart flag as the enabled state, and a callback that calls sendChoices. The row knows nothing about whether the question was already answered or whether it is still the last message. It only gets a flag passed in from the holder. So the answered options never show, and there is nowhere to hang an undo. The single-choice ChoiceRow has the same problem, so I want one shared approach for both.

I am moving the logic into a shared Compose file, ChatChoiceRows, with ChatMultipleChoiceQuestion(widget, showUndo, handler). It works out `answered` from widget.selectedIds being non-empty. It works out `open` as not answered and the widget being handler.messages.getLastNonMarker(). When answered it shows selectedIds filled, and otherwise the in-progress currentlySelectedIds. The Java class then only forwards the session, a showUndo flag and the holder's listener. The undo goes in a private wrapper that places a close IconButton under the content. The button sends ChatInput.UndoLastReply with the widget id, and it appears only when showUndo is set and the question is answered. Passing showUndo in, and not the old enabled flag, leaves openness to the composable, which can check the message list itself. The holder now has to compute whether this answer is the last reply, and that holder code still needs a look.

A test should answer a choice question, then pick two of three multiple-choice options and send them. It should check that the reply carries exactly those ids in order and that the unpicked option is no longer clickable. Then it should tap the undo and check that an undo goes out and the option becomes clickable again.